The field names for combat damage are misleading. Both the player and the actors carry the amount of damage they deal in a field named as if it were an animation step. The per-actor configured value is named as a starting animation. The health snapshot taken at stage start is named as a saved score. Anyone reading the combat code in the game screen is misled. The fields should be named for what they hold, with gameplay unchanged.

In the enemy loop of GameScreen2, every damage calculation reads `frameStep`. The dash (action 13) hits every enemy in view for `player.frameStep`. A normal player hit subtracts `player.frameStep`. An enemy hit on the player calls `takeDamage(enemies[i].frameStep)`. In Actor, `frameStep` is copied from `startAnim`, which `loadConfig` reads from config[4]. The Actor doc comment calls that slot the "start animation". Player sets `frameStep = 1` when it resets. So the value is really a damage amount, and the names hide that. `savedScore` is no better: the code assigns it `player.health` right after `loadProps`, under a comment that calls it a health snapshot.

I'm doing a straight rename, not adding separate damage fields next to the old ones. Keeping `frameStep` and `startAnim` around would just leave dead, confusing state on Entity. In Entity, `frameStep` becomes `damage` and `startAnim` becomes `baseDamage`. The assignments in Actor and Player get updated, and the Actor config comment for [4] now says damage dealt on touch. In GameScreen2, `savedScore` becomes `startHealth`, and the three damage reads now use `damage`. The types stay `short`, so the health arithmetic behaves the same. I still need to grep the whole project for any other reader of `frameStep`, `startAnim` or `savedScore`, because any I miss will stop compiling. A test should check that a player hit and a dash each take off exactly `player.damage` (1 after a reset). It should check that an enemy contact costs config[4]. It should check that `startHealth` equals the player's health when the stage loads.